The spin screen's tests leave several player-facing rules unchecked. Nothing pins down what happens when the spin button is tapped again while the wheel is still turning: the wheel must not restart and a second spin must not be counted. After a scratch card in the spin flow has paid out, more scratching must not pay again. Watching to refill spins should show a progress dialog. Without tests covering these rules, double counting or double awards could slip in without anyone noticing, so each rule needs a test.

The spin tests already cover refilling spins through the watch dialog and the lucky scratch card that follows a win. They check the counters, the "Spin Left" text and the points total. They don't check what the user sees right after tapping btnWatch. They never tap imgSpin twice. After the first result dialog, they only check the points once. These gaps are where a double spin or a double award would most likely come from. The slot and scratch tests are getting the same kind of tightening.

For the refill, I check that Screens.dialog() is a ProgressDialog right after clicking btnWatch. For the double tap, I add a test tapWhileTurningIsIgnored. It taps imgSpin, keeps the Animation from imgWheel, taps again, and uses assertSame to check the wheel still runs that same animation. Checking the object itself is better than checking only that some animation is running: a restart would also leave an animation running, and the test would not catch it. Then I idle 7500 ms, which is probably long enough for the spin to finish, and expect "Spin Left : 9" and a spin count of "1". That catches a second tap that is quietly counted even when the animation looks fine.

For the scratch card, right after scratchUntilDialog I assert the points equal won + prize. I then scratch another line with Screens.scratchLine and expect false, which probably means it produced no new result. The points must still be won + prize. The existing check of the result dialog's "You got N points!" text comes after this and stays as it is. The app code these tests exercise probably needs a look for a busy guard on the wheel and a one-time award on the card.